If playback is requested again while the video is still loading, the player tries to start before it is ready and misbehaves. Likewise, a video path that fails to load stays recorded as current. A second request during loading should simply let the pending load finish and start as usual.

Right now prepare() calls prepareAsync when the player state is IDLE or ERROR, or when hasReset is set. In every other case it calls start() directly and then reapplies the stored volume. PREPARING falls into that else branch, so a second prepare() during an async prepare calls start() on a player that isn't prepared. I'll exclude PREPARING from the else branch so that call does nothing. The onPrepared callback probably starts playback already, and the comment should say so. Calling prepareAsync again isn't an option, because it isn't valid while preparing. Also, when setDataSource throws IOException, mVideoPath keeps the failed path. That probably makes later calls think the source is set, so I'll clear it to null in the catch.

Tests should check three things. Calling prepare() twice in a row triggers a single prepareAsync and no early start(). After onPrepared the player does start. A failing setDataSource leaves mVideoPath null. I should also check that onPrepared really calls start() and applies the volume.